The GPS-disabled notification builds its "enable" and "ignore" buttons with an unclearly named class, y1.h_2. That makes the intent hard to read and ties this code to that class. The buttons should be built with the standard AndroidX notification action type, so the code is clear and uses the supported API.

In NewNotificationUtil, the GPS notification fills `actions` with two objects made by `h_2(icon, title, intent)`. One uses R.string.notification_enable_action with gpsEnableIntent, the other R.string.notification_ignore_action with gpsDismissIntent, and both use R.drawable.empty_icon. The name h_2 says nothing, and I read it as a notification action wrapper. `androidx.core.app.NotificationCompat.Action` takes the same three arguments, so I can swap the import and constructor calls and leave the arguments as they are. I would rather use the library type directly than add a local alias or wrapper, because an alias would keep the unclear name alive.

Before I change it, I need to check what `actions` is declared as and how NotificationBuilder reads it. If the list is typed as h_2, it has to accept NotificationCompat.Action instead, and I should search the project for other users of h_2. I keep the j_2 import because it is still used elsewhere. A test should check that the GPS notification still has two actions with the same titles and pending intents in the same order.